The composable lambda classes still call the unclear helpers K3.k_2.e for receiver null checks and v3.o_2.a for the return value. Readers cannot tell what these do. They should use the standard Kotlin runtime null-check and Unit so the intent is obvious and the code reads consistently.

HabitItemsContent's invoke method checks its lazy item scope with K3.k_2.e(lazyItemScope, "$this$items") and returns v3.o_2.a. By their call pattern these are probably a non-null parameter check and the Unit singleton, but the names say nothing. The same pairing shows up in the sibling lambdas that build rows, columns, lazy lists and canvases. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which the runtime already provides. I am not writing a local wrapper, because that would be one more obscure name.

The message string "$this$items" and the rest of the body stay exactly as they are, including the call that passes index into JsonListAction. I should still confirm that K3.k_2.e really throws on null the way checkNotNullParameter does. Other classes also use these helpers and need the same edit. A test should check two things: a null receiver still throws with the same parameter name, and invoking the lambda returns Unit.INSTANCE.